In ResponseDispatcher, both private posting helpers name their parameter `rE`. The name is cryptic, and in postMessageEvent it wrongly suggests a ResultEvent when the argument is a MessageEvent. Give the parameters descriptive names so each method reads correctly. Behaviour must not change.

postResult and postMessageEvent both take a parameter called `rE`. Each one posts it through AppUtils.getInstance().post and then stores it in pendingEvent. In postResult the name was probably meant as "result event". postMessageEvent seems to have been copied from it, so the abbreviation now sits on a MessageEvent and misleads anyone reading it. I'll rename them to resultEvent and messageEvent so each name matches its declared type. I considered a single shared name such as `event`, but the type-specific names make it plain which path each helper handles.

This is a local rename inside each method. The signatures keep their types, so callers need no changes. The order stays the same in both: post first, then assign pendingEvent. That matters for postResult, whose comment relies on subscribers still seeing the previous pendingEvent while the post runs. No new test is needed, but existing tests covering the order of post and pendingEvent assignment should still pass.